The transaction history screen still talks to the booking service through the old SOAP client methods, which are being replaced across the app. It should fetch and parse its data through the new client, matching the other screens, so the old client can go.

Today `TransactionHistoryFragment` calls `soapClient.sendRequest` in `doInBackground` and `soapClient.toDocument` in `parseTransactions`. The new `WebServiceClient` names these `callService` and `parseXml`, and `WalletFragment` and `TrackMyBusActivity` are being switched in the same way. I could keep thin wrappers with the old names, but that would leave two vocabularies for one client. A straight rename at each call site is simpler, and the arguments and uses stay the same. The declared type of the `soapClient` field still needs a look.

The behaviour is worth checking. `callService` returns the text of the `<op>Result` element, and returns "" rather than null on failure. `parseXml` returns an empty document for text that is not XML. So an empty or failed reply gives a NodeList of length 0, and `parseTransactions` leaves `transactions` as an empty list instead of throwing. A test should pin down both cases: an empty reply gives an empty list, and a well-formed table reply still fills it.